The shared Compose widgets file no longer builds. Many calls point at members that do not resolve: short single-letter calls on Color, Alignment, Arrangement and FontWeight, imports of unknown layout members, and preview, typography and colour holders. Some parameters also have the wrong type; for example, a font-size default is declared as a Long or a Color. Several helper calls pass named arguments the helpers do not accept. Every screen that uses these widgets is blocked. The file should compile again and keep its intended behaviour: selection colours, a see-through tap overlay, top-start alignment and bold/light weights.

As it stands the file cannot compile. It imports androidx.compose.foundation.layout.i and .r, which do not exist. It calls Color.h(), Color.i(), Color.g(), Alignment.o(), Alignment.k(), Arrangement.f() and FontWeight.Companion.a()/b(). It also reaches into holders like AppTypography, ComposePreviews and AppColors, and calls thumbAlignment and captionTextStyle. None of these resolve. There are type errors too: ActionCard declares color as Long but defaults it to smallBodyTextSize(), and SelectionDropdown declares color as Color but defaults it to bodyTextSize(). Both parameters are really font sizes.

For those two I keep the parameter name color so that callers using named arguments keep working, and I change the type to TextUnit. That matches how the value is used: ActionCard passes it into headlineTextStyle, and SelectionDropdown passes it as fontSize to LabeledTextField. Renaming them would be cleaner, but it would break call sites I have not yet audited.

The odd single-letter members have unclear names, so I pick each replacement from the surrounding usage. An optional colour default like Color.h() becomes Color.Unspecified, so text and tints fall back to their normal colour. The "selected" branch and the dropdown popup background become Color.White. The overlay Spacer is documented as sitting on top of the field to catch taps, so its background becomes Color.Transparent. The Box alignment becomes Alignment.TopStart, and the Column uses Arrangement.Top and Alignment.Start. The icon modifier's .r/.i calls with marginSize20() become width and height. For the bold flags I use FontWeight.Bold when set and FontWeight.ExtraLight otherwise. The light weight is a judgement call that probably deserves a visual check.

Next I align the named arguments with the helpers' real signatures. TitleText takes title, LabelText and BodyText take lineHeightFactor, and LabelledButton takes text. AlignedIconContent takes iconRes, width, height and tint. LabeledTextField takes labelStyle, value, fontSize, textStyle, focusedLabelColor and focusedBorderColor. It has no hint argument, so SelectionDropdown's hint parameter becomes unused; that still needs a look. In RestrictedItemsDialog, TitleText loses its explicit titleTextStyle and BodyText loses its gray_dark_accent colour. That is a small visual shift I accept to compile. The drag handle passed style = CardStyle.Handle, but the CardStyle enum only has ListItem, so the handle becomes a plain grey surface with empty content. LabelRow wrapped its text in ContentBox, which expects icon arguments; the intent is vertical centring, so AlignVertically fits.

Other references need existing targets. I use rememberAnimatedFloat for the thumb, headlineTextStyle directly, and PreviewErrorBox/PreviewHintBox. MessageCard's background becomes V2BackgroundLightModeLight. The image caption uses regularTextStyle. primaryColor, captionTextColor and captionTextSize must resolve from the style definitions, and selectionEffect from the effects package. The stray layout imports go.

A test should first confirm the module compiles. Beyond that, it should pin down a few behaviours. In ActionCard, only the action slot fires onClick. In TitleTimeRow, title and time turn white together when selected. Tapping the SelectionDropdown overlay toggles expanded while the read-only field itself does not. In showTitledValueRow, the bold flags pick Bold versus ExtraLight independently for title and value.